The map and battle code is hard to read because its core types and fields carry names that have nothing to do with what they hold. The class for a mech unit on the map reads like a second player. Its forms are called a "party" and its pilot a "pet". A side on the map is modelled as a generic flag set whose number is a "shift", and an alliance check reads as a flag test. Each name should say what the thing is, so that targeting, support and movement rules can be checked by reading them. Behaviour must not change.

The map class keeps a list of sides. Each side is a FlagSet, matched on its `shift` byte, and holds a `units` list of Player2 objects. Every query here (findSide, findUnit, nextSide, scan, supportersAround, canTarget, movementMap, findComboPartner) casts list values to these types and reads fields like `party[activeIndex]`, `pet.friendship`, `status.state` and `status.attacking`. The logic is fine. The trouble is that the names hide what it does. canTarget reads "side has flag target side" when it means "the two sides are allied". supportersAround checks `state != 0` when the doc comment explains that this is a remaining support count.

I am renaming by meaning. Player2 becomes Unit and FlagSet becomes Side, with `shift` becoming `id` and `hasFlag` becoming `isAllied`. On the unit, `party` becomes `forms` and `pet` becomes `pilot`. On the status, `state` becomes `supports` and `attacking` becomes `acted`. `findItems` becomes `findUsableWeapons`. The other unit fields get names of the same kind: the four upgrade cost tables become hpUpgradeCosts, energyUpgradeCosts, armorUpgradeCosts and mobilityUpgradeCosts, and the effort bytes become hp, energy, mobility and armor levels. In the planner and battle scene, Spawn becomes MoveEvent because it is the queued move with its path and target cell. The dragon scene's Pathfinder becomes Timeline. The supportersAround comment is updated to name `supports`.

I could add thin aliases and keep the old names, but that doubles the vocabulary. Player2 is final anyway, so a subclass alias is not possible. A plain rename across every caller is the cleaner choice. Only comments would be cheaper, but every cast and field access would still read wrong. So the rename goes through the whole project: the planner, the battle scene, and whatever else references these types, fields or the renamed methods. The compiler will flag most of them. Anything that looks types or fields up by string still needs a look, though I probably have none.

Some things must stay exactly as they are: control flow, comparisons and order. nextSide still wraps from the last side to the first and returns null for an absent id. findSide still returns null on no match. findComboPartner keeps the "Red Leo"/"Green Leo" form check and the 110 friendship threshold on both units. canTarget keeps its three bit tests on `lightLevel`. The movement blocking rule still only blocks non-allied occupants with the same movementMode. The unit's serialisation through DataInputStream/DataOutputStream probably depends on field order in the read/write code rather than on field names. I will still check that renaming the effort bytes does not reorder any reads or writes. Existing save data must load the same.

The trickiest part is getting the meaning right when I pick new names. If I map `effortDefense` and `effortSpeed` to the wrong stats, or pair the wrong cost table with a level byte, the code still compiles but tells lies. I need to confirm each mapping against where the values are spent before settling the names. I also have to keep `status.side`, which is still the side number and is compared against `Side.id`.

A test should pin down behaviour rather than names. Use a small map with two or three sides and set up alliances between them. Check that findSide and nextSide return the expected side, including the wrap-around. Check that canTarget gives the same answers for self, ally and enemy under each flag bit. Check that supportersAround returns the same ids for flying and ground neighbours, with and without supports left. Check that a unit survives a save/load round trip with identical upgrade levels.